The view-binding classes for our search screens, such as HotSearchActivity, ClassifySearchActivity and EerDuoSiSearchActivity, rely on helpers from a package `g` whose names are unclear: `c`, `f_2`, and methods `e`, `c`, `f` and `b`. SearchActivity uses yet another set of helpers from `bindutils`. Nobody can tell at a glance what these bindings do, and the screens are inconsistent. Every binding class should use ButterKnife's own standard binding helpers and click listener, the library that already provides `Unbinder`. Lookups, casts, error messages and click routing must behave exactly as they do today.

Today HotSearchActivity_ViewBinding implements `butterknife.Unbinder`, but the real work goes through `g.f_2` and `g.c`. For each clickable view that also has an activity field, it calls `f_2.e(source, id, description)` to fetch the view, then `f_2.c(view, id, description, Type.class)` to cast it into the activity field. It keeps the view in a field such as `searchkeyView` and attaches an anonymous `c` whose `b(View p0)` forwards to `target.onViewClicked(p0)`. Views that get no listener, like `rvSearchRecords`, `emptyView` and `tvHotSearch`, are assigned in one step with `f_2.f(source, id, description, Type.class)`. `iv_history_clear` is looked up only for its click and is never assigned to an activity field.

The signatures line up one to one with ButterKnife's internal API. `f_2.e` takes source, id and a description string, which matches `Utils.findRequiredView`. `f_2.c` takes a view, id, description and class, which matches `Utils.castView`. `f_2.f` does the lookup and the cast together, which matches `Utils.findRequiredViewAsType`. `c` with its single overridden `b(View)` has the shape of `DebouncingOnClickListener` with `doClick(View)`. The class already depends on `butterknife.Unbinder`, so pulling the helpers from `butterknife.internal` adds no new library. It also removes a second, unclear copy of the same behaviour that readers have to decode. SearchActivity's binding has the same problem through `bindutils.ViewFinder` and `ViewClickListener`, and it should move to the same two classes. That way all the search screens read the same.

I am not rewriting the bindings by hand and not touching how `onViewClicked` dispatches. The bindings follow ButterKnife's generated form, so a straight one-for-one swap keeps the diff mechanical and easy to review. The description strings stay byte-for-byte identical, for example "field 'ivSpeech' and method 'onViewClicked'", because they feed the exception message when a required view is missing. The order of lookups and assignments stays the same too.

The one point I need to check is click timing. `DebouncingOnClickListener` ignores a second click that arrives before the first one's post has run, and that applies across all its instances. I have to confirm whether `g.c` did the same. If it did not, a fast double tap that used to fire `onViewClicked` twice will now fire it once. That is probably desirable for the search and clear buttons, but it is a behaviour change worth knowing about. `iv_history_clear` keeps its click-only binding here. EerDuoSiSearchActivity is the one screen that also stores it in `iv_history_clear`, and that stays as it is.

The same swap has to happen in ClassifySearchActivity_ViewBinding, EerDuoSiSearchActivity_ViewBinding, SearchActivity_ViewBinding and any other binding that imports `g.c`, `g.f_2` or `bindutils`. I also still need to look at each `unbind` method to make sure it only nulls fields and clears listeners, and does not call into the old helpers. After that, I should search the project for remaining references before deciding whether the `g` and `bindutils` helpers can be dropped.

A test should pin several things. Binding against a layout that lacks a required id must throw, with the same description text as before. Binding a view of the wrong type must fail in the cast with the field name in the message. Clicking each of the bound views must call `onViewClicked` with exactly that view, and that includes `iv_history_clear`, which has no field. Finally, after `unbind`, the stored views must have no click listener and the target's fields must be cleared.